BowlingRecord4 still describes its response fields with Apollo's ResponseField. The sibling bowling and fielding models are being moved onto the project's own response-field type, so this class is the odd one out and keeps the Apollo dependency alive. Its field table should use the same type as the others. All ten entries should stay the same: same names, same order matching the constructor, and only __typename non-nullable. Readers of the table should see no difference.

Today $responseFields in BowlingRecord4 is an array of ten ResponseField.forString entries. __typename comes first and is marked non-nullable. It is followed by overs, wickets, ballsBowled, average, strikeRate, economyRate, fiveWicketHauls, innings and bestBowling, each nullable, each with a null arguments map and an empty condition list. The class imports com.apollographql.apollo.api.ResponseField only for this table. The other models are switching to f3.o_2, so this one would be left mixing two field types.

The string factory on f3.o_2 is f. It takes the response name, the field name, the optional flag and the conditions, but no arguments map. So each call drops the null argument and keeps the rest as it is. The meaning of the name is unclear, but the sibling classes use it the same way. BowlingRecord and BowlingRecord3 import o_2. BowlingStats6 and FieldingStats3 refer to it fully qualified. I'll follow BowlingStats6, the closest in layout, and write f3.o_2 inline, dropping the Apollo import. Every field here is a String, so the int and double factories (c, b) used by the stats classes don't come into play.

The edge cases are keeping the order tied to the constructor, as the comment requires, and keeping the optional flags: false only for __typename, true for the other nine. A test should check that the array has ten entries, that each response name and field name matches the list above in that order, and that only __typename is non-optional. Any code that reads $responseFields expecting ResponseField still needs a look, as does whether Apollo can then leave the build.